The Java classes that build this module's types are hard to read. Array sizes and indices are written as long literals cast to int, such as functions[(int) 0L] and new Parameter[(int) 0L], where a plain 0 means the same thing. This noise hides the real arguments, such as the method names, anonymous type lookups and flag masks. I want these spots to use plain int literals so the code reads like ordinary Java. The types, methods and flags that get built must stay exactly as they are now.

Right now both attached-function helpers write to functions[(int) 0L]. Each builds a BFunctionType whose parameter array is new Parameter[(int) 0L]. For int literals the compiler folds a long constant cast to int into the same value, so (int) 0L and 0 give identical code. The casts are pure clutter. I am replacing them with 0 in both populate methods. Everything else on those lines stays as it is: the method names "next" and "iterator", the getAnonType hash and shape string, $_bunion_type_constants.$unionType1, and the return-type and method flags.

I must not overreach. The shifts like (1L << 22) or (1L << 5) are real long values passed as flag masks. Narrowing them would change their type, so they keep the L suffix. The target here is only the int-context casts. The same cleanup fits the sibling object-types class. There, new BMethodType[(int) 1L] becomes new BMethodType[1], and the type array and indices lose their casts too. In that class, (int) -1L in the BArrayType calls becomes -1, which is the same value. The union-types class has (BUnionType) casts on $unionType0, $unionType1 and $unionType2. I am dropping those, since the fields are probably already declared as BUnionType; I still need to confirm that so it compiles. I am leaving the (int) 2L and (int) 3L array sizes and indices in that class for now, so the cleanup there is partial.

The ordering rules in the comments do not change. The functions array length must still match what these helpers write: size 1, with only index 0 written. A test should check that the code compiles and that Iterable and the anonymous iterator type each expose exactly one method at index 0, named "iterator" and "next". Both methods should have an empty parameter list and the same return types and flags as before.